The boolean on BaseRequest.doRequest is called showProgress, and postRequest's comment talks about showing progress. Neither has anything to do with a progress indicator. The flag decides whether a request keeps its own retry policy or gets the HTTP client's long-timeout, no-retry policy. The name should say that, so callers choosing a value know what they get. Behaviour must not change.

postRequest always calls doRequest with true. doRequest passes the flag straight to HttpClient.addRequestWithPolicy as its third argument, and in that method the parameter is called isInstance. When the flag is false, addRequestWithPolicy installs a DefaultRetryPolicy with a 60000 ms timeout, -1 max retries and 1.0F backoff. Its own comment says Volley then never retries. When the flag is true, the request keeps whatever policy it already has. Nothing along this path touches progress UI, so both showProgress and isInstance mislead.

I'll rename the flag to keepOwnRetryPolicy in doRequest and in addRequestWithPolicy, and fix the postRequest comment to match. I could instead invert the flag into something like "apply long timeout", which might read more naturally. But doRequest is public, so every call site passing a literal would have to flip, and a missed one would quietly change retry behaviour. Keeping the same polarity makes this a pure rename. Java callers don't bind by parameter name, so existing calls still compile. A test should pin down two things: postRequest leaves the request's own retry policy in place, and doRequest with false ends up with a 60000 ms timeout and -1 max retries.